When call inheritance fails, the call-authentication screen should report the failure and run its completion step exactly once. Today the status handler cannot reliably reach the view model's navigation event and cancel-job state, and it starts the completion work itself with unclear helpers instead of going through the view model.

On a failed status the handler stops polling and, if `viewModel.cancelJob` is null, pushes `AuthenticationResult.Failed.INSTANCE` into `navigationEvent` through an unclearly named method `l`. It then builds the completion coroutine itself by passing an `OnCallAuthCompleteCoroutine` to `mk.f_2.k` with a scope from `b0_2.k(viewModel)`. The handler is Java, but `cancelJob` is private in `CallAuthenticationViewModel` and `navigationEvent` is a plain Kotlin property. So this code depends on access it doesn't cleanly have, and it duplicates launch logic the view model should own. I expose both as `@JvmField` so Java can read and assign them. I post with `setValue`, which means this path probably must run on the main thread, and I want to confirm that. I let `viewModel.onCallAuthComplete()` start the job and assign what it returns to `cancelJob`. I still need to check that it returns a `Job` and does no launching of its own beyond that.

The null check on `cancelJob` is the once-only guard, so it only works if `onCallAuthComplete` never returns null. A test should drive two failure statuses in a row. It should assert that polling stops, that `navigationEvent` emits `Failed` only once, and that `cancelJob` is set after the first failure and not replaced by the second.